The resource lookup code in ResourceManager has redundant `(int)` casts on every `getDimensionPixelSize` call that fills the dialog width and height fields. `getDimensionPixelSize` already returns an int, so the casts do nothing. They clutter the code, trigger "redundant cast" lint and IDE warnings, and make readers wonder whether a float value is being truncated somewhere. I'd like these lookups cleaned up so they read like the surrounding `getIdentifier` calls. Runtime behaviour and every resulting field value must stay exactly the same, and the project's warning output should get quieter.

Right now ResourceManager resolves several dimension resources by looking up an identifier with `getIdentifier(name, "dimen", pn)` and passing it to `resources.getDimensionPixelSize`. The result is explicitly cast with `(int)` before it is stored. This happens for `mg_sdk_dialog_layout_width`, the two `mg_sdk_hint_dialog_layout_*_orientation` fields and the two `mg_sdk_prompt_dialog_layout_width_*` fields. `getDimensionPixelSize` returns an int already, so each cast converts int to int. The compiler accepts it, but static analysis flags it as redundant. It also suggests a float-to-int conversion that isn't happening.

The fix is to drop the cast on each of these five assignments and leave the call chain alone. I'm deliberately not switching to `getDimension`, which returns a float and would need a real cast and a rounding decision. That would change semantics, and I want none. I'm also not restructuring the lookups into a helper. That might be nicer, but it goes beyond removing noise, and the other fields are assigned in the same inline style. The target fields are presumably int since the cast compiled before. Without the cast, the assignment still compiles because the source type is int. If any field were some narrower type, the compiler would reject the assignment, so a clean build confirms the field types.

There are no edge cases in behaviour. An unresolved identifier still yields 0 from `getIdentifier`, and `getDimensionPixelSize(0)` still throws a `Resources.NotFoundException`, exactly as before. Other files are being tidied in the same pass, probably of similar lint warnings. They need a look on their own, but nothing here depends on them. A test, if one exists for the resource initialisation, should check that each of these five fields holds the same pixel value that `getDimensionPixelSize` gives for the corresponding dimen. Otherwise a successful build is the main check.